The session row layout has had its view ids renamed, and the session list row no longer builds against the generated binding. Every reference to the old ids has to move to the new ones: the timer heading and countdown, banner, location chip and text, speaker/sponsor avatar list, the action, join and registration-status buttons, and the two calendar buttons. Nothing the user sees or taps may change. Live, upcoming and ended states, registration chips, calendar buttons and click handlers must behave exactly as before, because this is a shared row used across agenda, search and meetings screens.

The bind logic in SessionViewHolder drives a lot of views. It shows either the banner or a timer block. It sets a heading text and runs startCountdown for upcoming sessions. It colours and fills the location line, filling it from items.location or using placeholder text. It fills a horizontal AvatarListAdapter with speakers or exhibitors, or falls back to the description. It configures two CTA buttons from saveUiState and joinUiState, styles a registration-status chip per status string, and toggles the add-to-calendar and added-to-calendar buttons by session phase and by isInMySchedule. Every one of these goes through binding fields named after the old layout ids, such as tvSessionTimerHeading, btnSessionActionCTA and btnAddToCalender.

Those ids no longer exist in the layout, so the generated binding fields are gone and the file fails to compile. The new ids are generic and, for this row, unclear in meaning. The timer heading is now priceText and the countdown is speakerCountText. The timer container is bottomContainer, the location text is locationText, and the location chip is moreButton. The speakers list is agendaRecycler. The save/join CTA is reportButton, the main action CTA is bookmarkButton, and the registration chip is messageButton. Add-to-calendar is inviteButton and added-to-calendar is joinNowButton.

I'll do a straight one-to-one substitution and leave the logic alone. Renaming the layout ids back would be tempting, but the layout change is deliberate and other screens probably depend on it. I could also add local vals with meaningful names to hide the odd ids. That would help readability, but it widens the change, and right now the goal is behaviour parity. Ids that keep their names stay as they are: ivSessionBanner, sessionLocationGroup, tvSpeakers, tvSessionDesc, badgeLayout, sessionProgress and sessionProgressBanner.

The mapping has to be exact, because a single swap would quietly misbehave rather than fail to build. startCountdown takes the countdown view first and the heading second, so the call becomes startCountdown(speakerCountText, priceText, start), keeping the same roles. The banner branch hides both timer views. isAddToCalendarEnabled reads the visibility of the two calendar buttons after the phase block has set them, so both reads must point at inviteButton and joinNowButton. The un-register branch shows the chip only when the join button isn't visible, which must now check reportButton. Each click listener must stay on the same logical view. ClickHandler goes on inviteButton, ActionClickListener on joinNowButton, RowClickListener on bookmarkButton, and DialogClickListener on reportButton. The REGISTRATION_CLOSED case still force-disables the main CTA, now bookmarkButton.

Other code moves with this. The top of this file probably refers to featuredLayout, and other view holders and fragments bound to renamed layouts need the same treatment. The related SessionViewHolder, FilterBottomSheetFragment and SessionSlotsAdapter updates appear to be part of the same sweep. I still need to grep for any remaining old id names across the project, including tests and any view lookups by id, before this builds cleanly.

A test should pin down the visible result per state rather than the field names. For an upcoming session without a banner, the countdown view is visible and the heading reads SESSION_WILL_START_IN. For live and ended sessions, the countdown is hidden with the matching heading text. When isInMySchedule is true, only the added-to-calendar button shows, and in MeetingsFragment it shows regardless. A PENDING status with is_let_unregister set to 1 shows WITHDRAW on the main CTA and hides the join CTA. Each button must fire its original listener.